When two baskets are combined with the plus operator, the result keeps only the merged products and deals. The left basket's checkout choices (payment method, coupons, contact details, consents and so on) are lost. Merging should keep them so checkout state survives the combination.

Right now `plus` builds a new `Basket` from the concatenated `basketProducts` and `comboObjects` only. Every other property is left at its constructor default: `dependentItems`, `contactless`, `contactPhone`, `invoiceId`, `usedCounter`, `coupons`, `donationId`, `paymentMethod` and `gdpr`, which defaults to a fresh empty `HashMap`. Any caller that merges a basket holding checkout choices with another one quietly resets those choices. I'll copy them from the receiver, `this`, onto the result in an `also` block. That matches the "followed by [other]'s" ordering, where the left basket leads. I won't try to merge `coupons` or `gdpr` across the two baskets, because it's unclear how conflicts should resolve.

One edge case is that the references are shared rather than copied, so the result and the left basket point to the same `gdpr` map and coupon list. A test should build a left basket with a payment method, coupons and consent ticks, add it to a basket with different ones, and check that the result carries the left basket's values plus products from both.